Two gaps from issue 42 are untested in the navigation screen tests. First, when the sub-menu is open during guidance, touching 메뉴 again should close it, and guidance should carry on. This covers item 3, where the open sub-menu could be hidden behind the bar. Second, when the previous run ended without the app's normal exit, the first guidance should offer to resume the last destination. Choosing 아니오 should cancel the new route and return home. A first start must never show that offer. Both behaviours need tests so they do not regress.

The existing screen test reaches guidance and checks that each control is the view actually drawn at its centre. It then opens the 메뉴 sub-menu, touches 보고 (report), and checks that the report tab appears. Nothing checks that a second touch on the 메뉴 icon closes the sub-menu again. If the sub-menu sat under the bar, the second touch would probably land on the wrong view. So I am extending that test: touch menu_btn_icon twice, assert the cancel control is no longer shown, and assert ExtrasTest.state() is still 3, meaning guidance continues. The existing report path then still runs afterwards.

For item 4 I need a reliable way to find the resume prompt. I will write a small helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose login_title text equals the messagebox_title_info_recent_dest string. It returns null when there is none. Matching on the title, and not just taking the latest dialog, keeps it from picking up the member or login dialogs. In the existing flow I assert the helper returns null, because a first start has no previous run.

The new test stores "normalTerminate" as false in the default shared preferences before TestApp.startHome(). That simulates a run that ended without the app's exit mark. It then loads the member, calls guidanceToPlace(), and touches login_no on the resume dialog. After that it expects state 117, which the test treats as home after the new route is cancelled. It uses the portrait qualifier like its neighbours. If the dialog never appears, resumeDialog() returns null and the test fails with a null pointer, which is still a clear enough failure.